The dialog link input binding (DialogLinkInputBinding), along with several sibling binding classes, uses the androidx.viewbinding.ViewBindings helper inside bind(). We want these classes to stop depending on that helper, so that they build against the project's setup without it. bind() should still return a binding for the ConstraintLayout root, with both link EditTexts and the included title binding filled in from the inflated layout.

Today bind() walks a labelled missingId block. It looks up et_link_addr, et_link_addr_name and icl_title through ViewBindings.findChildViewById, breaking out at the first null. It then turns that id into a resource name and throws a NullPointerException whose message starts "Missing required view with ID: ". The included title is found as a plain View and passed to CommonBottomDialogTitleBinding.bind, which runs its own checks. The only reason the class needs the ViewBindings import is that lookup. I'll drop the import and write bind() as a single constructor call. Each field will be rootView.findViewById cast to its declared type, and the icl_title view will go straight into CommonBottomDialogTitleBinding.bind. The other binding classes get the same shape, so the generated code stays uniform.

This costs the named missing-view error. A missing EditText now shows up as a null field instead of an exception at bind time. A missing icl_title hands null to the nested bind, which probably fails there without naming the id. findViewById also checks the root itself, while the helper probably searched only its children; that only matters if the root shares one of these ids. The ConstraintLayout cast on rootView is unchanged.

A test should inflate dialog_link_input, call bind(), and check that both EditTexts and the title binding are non-null and are the views carrying those ids.